The balloon tap handler on the map launches the hotel detail screen and the onsen screen with a bare hex literal, 0x10000000, as the intent flag. Readers have to look the value up to know what it does. The code should state its intent by name and behave exactly as it does now.

In BalloonClickListener's onClick, both branches build an Intent. One branch targets HotelDetailActivity, passing hotel_code and hotel_picture_url. The other branch passes the prefecture code and name and large_onsen_code. Both call addFlags(0x10000000). That value is Intent.FLAG_ACTIVITY_NEW_TASK, so I replace each literal with the named constant. The compiled value stays identical and nothing changes at runtime. Intent is already referenced in this file by its simple name, so the constant should resolve without a new import. I also leave the analytics trackPageView calls and the extras untouched.

I am not touching the flag choice itself. Whether NEW_TASK is actually needed when starting from an Activity is a separate question worth a look later. Here the only goal is naming magic numbers, to match the same cleanup elsewhere: SpotOverlay's flag, RESULT_OK and View constants, Settings and Context constants, and the BigDecimal rounding mode. No behaviour test is needed beyond confirming that both launched intents still carry the NEW_TASK flag.